The pick-inventory-nature bottom sheet inflates its layout through an unclear helper class, `f_2`, with a method `e`, instead of the standard data-binding entry point. That is hard to read and easy to break. The view should inflate through the documented data-binding API, with the same result.

In `onCreateView`, `PickInventoryNatureDialog` imports `androidx.databinding.f_2` and calls `f_2.e(inflater, R.layout.bottom_sheet_pick_inventory_nature, container, false)`. It casts the result to `ListSheetBinding` and returns its root. The argument list matches `DataBindingUtil.inflate` exactly, so `f_2.e` probably serves the same purpose under an unclear name. Depending on it makes the code hard to follow, and it may not resolve cleanly against the real data-binding library. I'll switch the import and the call to `DataBindingUtil.inflate` with the same inflater, layout, container and attach-to-root `false`, and keep the cast and the `getRoot()` return.

The parent class `b_2` is just as unclear, but I'm leaving it for a separate pass. Other files probably reference `f_2` too and still need a look. The test should pin down that opening the sheet inflates `bottom_sheet_pick_inventory_nature`, that the binding casts to `ListSheetBinding` without error, and that the returned root is not null and not attached to the container.